The API callbacks and observers still use the app's own response wrappers (app.api.response.ApiResponse, app.value.ApiResponse) and event buses (app.bus.EventBus, eventbus.EventBus, zo.f_2). They should use the library types directly: Ion's Response for the REST callbacks, Apollo's Response for the GraphQL observers, and greenrobot's EventBus. Then there is one bus and one response type per client, not parallel copies.

ProfilePhotosCallback imports app.api.response.ApiResponse and app.bus.EventBus. In onResponseReceived it casts the incoming Object to ApiResponse before switching on type. Its siblings do the same, and the GraphQL observers depend on app.value.ApiResponse and on differently named bus classes. The goal is to standardise on the real libraries. For this file that means casting to com.koushikdutta.ion.Response and importing org.greenrobot.eventbus.EventBus. The calls on the response object, such as getResult(), and EventBus.getDefault() stay the same, so only imports and the cast change.

The cast is the risky spot. If whatever invokes onResponseReceived still hands over the old wrapper object, this fails at runtime with a ClassCastException, not at compile time. The ApiRequestHandler side probably needs a look. Subscribers must register on the greenrobot default bus, or CommentsCountEvent, ItemCountEvent and PhotoCountEvent will go undelivered. A test should dispatch each type case with an Ion Response and check that the matching event reaches a greenrobot subscriber.